Admin login doesn't actually check anything against the database yet. When an admin signs in, the lookup by login ID is only a placeholder that hands back an empty manager record. The "login succeeded" and "login failed" bookkeeping does nothing, and the admin's menu permissions are never attached to the logged-in user. Admin login should find the real sys_manager account for the entered ID and carry its role and menu grants into the session. A successful login should update the login count, last login time and error count; a failure should increase the error count.

Right now `loadUserByUsername` in `LoginIdPwValidator` trims the entered ID into a `SystemManagerDto` and builds a `BaseDto` around it. It then throws that away and creates a fresh `SystemManagerVo`. The `null` check after it therefore never fires, and whatever comes next works on an empty object. The success and failure update methods are in the same state: each builds a `BaseDto` carrying the `sysKey` parsed from the unique identifier, then drops it where a TODO comment sits. The method that turns the DB result into an `AdminUser` assigns roles from `getAuthCode()` but never passes the menu grant list on. The cause is plain: the service layer these TODOs point to was never wired in.

`UserService` now has `getSystemManager`, `updateSuccessLogin` and `updateFailLogin`, each passing a `BaseDto<SystemManagerDto>` to `UserMapper`. The mapper comments say the success update bumps the login count, stamps the last login time and resets the error count, while the failure update bumps the error count. I'll inject `UserService` with Lombok's `@RequiredArgsConstructor` and a final field, which matches the constructor-injection style used by the other services. I'll call the service rather than the mapper directly, to keep the usual controller/validator → service → mapper layering. The existing `BaseDto` builder calls become real arguments instead of discarded expressions, since the mapper XML reads `data.x` from that wrapper.

For the principal, I'll call a setter on `AdminUser` that takes `dbresult.getSysMngAuthList()`. The menu grant list needs to exist on the VO/DTO, and `AdminUser` needs a way to take it, so both of those need checking. `setMenuAuthListBySysMngAuthorize` is the name I'll use on `AdminUser`. The mapper XML for the three statements has to exist and return the grant list on the VO. I also need to check that putting a constructor dependency on a class that also declares the `passwordEncoder` `@Bean` doesn't create a cycle. That depends on whether `UserService` or anything it needs relies on the encoder; probably not. The trimmed ID and the `Long.parseLong` of the unique identifier stay as they are.

A test with a mocked `UserService` should check several things. It should confirm that `getSystemManager` receives a `BaseDto` whose data carries the trimmed `sysId`. It should check that a `null` result still gives `null` back. It should check that a found manager yields an `AdminUser` with the auth code as its role and the grant list attached. Finally, the success and failure paths should each call the matching update with the parsed `sysKey`.